Clicked map positions come out imprecise: a moved or placed point lands up to about half a metre off the pixel clicked, and zooming to the edited shape misses the moved point. Also, when the viewer appends an edit layer during digitizing, the running edit should carry on.

ToWorld passes the integer Point straight to MapTransform.inverseTransform with a null destination. AffineTransform then allocates a result of the source's kind, and for anything that is not a Point2D.Double that is a Point2D.Float. At UTM coordinates around 5600000, float keeps only about half a metre of precision, so every clicked world position gets rounded. I'll wrap the pixel in a Point2D.Double instead. That gives a double result without needing a preallocated destination or any change to callers. Separately, moving the single point in CEditShape updates PosX/PosY but not the bounding box, so I'll call UpdateBBox in both places so that OnZoomEditShape centres on the new position.

The selection-changed handler maps any selected item that is not a CLayerInfo to NullLayer. When the viewer appends a layer, the combo is probably rebuilt and passes through a null selection, and that may drop the active layer and the edit in progress. I'll return early on null. Tests should check that a moved point equals the double-precision inverse of the clicked pixel, where that value differs from its float rounding. They should also check that the zoom centres on that point, and that after AppendEditLayer the same ActiveLayer and shapes remain.